The find-password screen builds its request parameters through a class and method whose names (`i` and `a` under `com.b.a.a`) reveal nothing about what they do. A reader cannot tell from this code which HTTP library is in use or what the calls mean. The screen should use the async HTTP library's real, readable parameter API, and the email and phone recovery requests should behave exactly as they do now.

Both branches of the click handler in LoginFindPasswordActivity, the email path and the btnFindPwdFromPhone path, build a URL from ApiConfig.API_URL, act, sign and the app id. Each then creates an `i` object, calls `a("userid", account)` on it, and passes it to HttpClientHelper.get with its matching callback. The names `i` and `a` are unclear. From how they are used, they are almost certainly the request-parameters holder of the loopj async HTTP client and its put method. I'll switch the import to com.loopj.android.http.RequestParams and use `new RequestParams()` with `put("userid", account)`. The only other fix would be a local wrapper, and that just adds a layer over a public API.

The request must not change. The same "userid" key goes out with the same value, sent to the same URL and callbacks. HttpClientHelper.get has to accept RequestParams in its signature, so it probably needs the same rename, and that still needs a look. The callback classes and any other users of `com.b.a.a.*` need checking too. A test should confirm that both buttons still send userid=account to the expected URL.